In the home activity, opening a news item and switching tab bar items both clear the fragment back stack by passing a bare literal 1 as the pop flag. Readers must already know what that number means. The call should say its intent directly, with unchanged behavior.

Both onClickNews and onClickTabBarItem call getSupportFragmentManager().popBackStack(null, 1) before starting a new transaction. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry, so each new screen starts on an empty stack. The code works, but the magic number hides the intent. onClickNews carries a comment explaining that 1 is the inclusive flag, and onClickTabBarItem has only a Portuguese note about removing the previous stack on back pressed.

I'll use the named constant at both sites. In onClickNews, the comment then only needs to say that a null name with the inclusive flag clears the whole stack. The integer value stays the same, so behavior doesn't change. I'll keep the Portuguese comment. The other popBackStack calls in the project still need a look for the same literal. A test should confirm that tapping a tab or a news item still leaves an empty back stack.